When the live channel screen starts up inside the "all" category with parental control on, an adult channel begins playing without the PIN being asked. Zapping to the same channel does ask for it. Start-up should follow the same rule: an adult channel in all_id needs the PIN, just as a locked channel outside lock_id already does. The guide also requests EPG for more rows up front than it inflates, and it should request only the inflated rows.

At start-up the activity checks one thing before playing. If parental control is on, the current category is not lock_id, and the channel is_locked, it calls requestChannelPin with action 1. Otherwise it plays. The comment there admits that the adult and all_id rules used when zapping are skipped. So an adult channel reached through all_id plays straight away on launch, while nextChannel would stop it for the PIN. I'll add a second disjunct ahead of the existing one: parental control on, category id equal to all_id ignoring case, and isAdultCategory true for the channel's category id and name. It leads to the same requestChannelPin call. I'm reusing the zapping rule rather than marking adult channels as locked, so the lock flag keeps its meaning and the two paths can't drift apart. The mobile activity needs the same condition through isAdultChannel.

I'm also fixing the onReset comment. Action 2 plays the channel passed in, not pendingChannel. On mobile, action 2 should set channelIndex to the given index before playing, so a guide row ends up at its own position.

For EPG, the first 25 channels are fetched even though only 20 rows are inflated. Rows 20 to 24 get flagged as fetched before they exist, and the scroll listener then treats them as done. I'll limit the up-front loop to 20 and leave later rows to the scroll listener.

Tests should cover launch into all_id on an adult channel asking for the PIN. On mobile, they should check that a locked guide row keeps asking after each cancel, and after the right PIN plays that row with channelIndex updated.